The shared result type now needs an in-progress state alongside success and failure, and the FaceTec vendor session's session-token handling must keep working with it. A progress update must never trigger a token or error callback. The vendor session class should also stop being public API.

Inside `FacetecVendorSession`, the session-token handler switches over `Result<SessionTokenResponse>` with a `when`. Its comment says every branch ends in exactly one callback, either `onSessionTokenError` or the token path, including edge cases like Success with null data, Success with a null token, and Failure with no message. Once `Result` has a loading variant, this `when` over the sealed type is probably no longer exhaustive, and the build would likely reject it. A loading signal is only progress. Sending it to `onSessionTokenError`, or through an `else` that treats anything unknown as failure, would end the FaceTec token request too early. So I add an explicit empty branch for `Result.Loading` instead of an `else`. That way a later new variant still shows up as a non-exhaustive `when`. I also reword the comment so the exactly-once promise covers only Success and Failure.

I am also making the class `internal`. It is a vendor implementation detail behind `VendorSession`, and callers should not depend on it directly. I still need to check that nothing outside the module refers to it by name. A test should show that delivering Loading calls no callback, and that Success and Failure each still call exactly one.